Generating the same dynamic bean class twice through the shared loader in ByteCodeHelper throws LinkageError. Because of this, each dynamic factory keeps its own synchronized cache of generated classes. I want a repeat request for an already-generated class name to return the existing class, so those duplicated per-factory caches can go.

DirectLoader.load calls defineClass directly. Because one static loader defines every generated class, a second define of the same name fails with LinkageError. To avoid that, DynamicBeanObjectFactory, DynamicBeanPropertyMutatorFactory and DynamicBeanPropertyLinkerFactory each keep a static HashMap guarded by a synchronized block. Each one does the lookup and define itself. That is three copies of the same guard, and any new generator would need a fourth. I'd rather fix it once at the point where classes get defined.

In load, I'll check findLoadedClass(name) first and define the class only if that returns null. I'll make load synchronized so that two threads racing on the same name cannot both reach defineClass. Then the three factories just call loadClass in their ClassNotFoundException path, and their maps, HashMap/Map imports and synchronized blocks go away. The class comment needs to describe the new behaviour.

There is one edge case. When a class is already loaded, the bytes passed in the second call are ignored. That only matters if the same name could be generated with different bytes, and for these factories it probably can't, since the names encode their inputs.

A test should request the same factory twice, including from concurrent threads. It should check that neither call throws and that both return the same Class.